Several UI classes import the app's generated resource class under the alias AppResources instead of by its usual name R. This is the case in the settings grid, the settings icon presenter, the session fragment and adapter, and the splash screen. The alias is inconsistent with ordinary Android code and makes resource references harder to read and search. Resource references should use R directly, with no change in behaviour.

In this file, SettingsGridView imports np.com.geniussystems.android.mobile.iptv.R under the alias AppResources. It uses that alias in two places: reading the raw settings_cards JSON in loadCards, and reading the settings_card_width dimension when it works out the column span. The aliased class is the same R either way, so the alias only makes the code read differently from ordinary Android code. A plain R import is what readers expect and what searches for R.raw or R.dimen will find. I am dropping the alias instead of keeping it and adding R beside it, because two names for one class is the confusion I want to remove.

Nothing else in the logic changes. The Gson parsing, the floor of width over card width, and the minimum of one column stay as they are. The same rename has to go through SettingsIconPresenter, SessionFragment, SplashActivity and SessionAdapter so that no AppResources reference is left to break the build. In SplashActivity, AppUtils still keeps its alias ContentFlags, which is a separate name and out of scope here. If any of these files also imports android.R, that would clash with a plain R, so that still needs a look. A successful compile is the main check, and the settings grid should still load its cards and columns as before.